AppBootstrap no longer builds against the reorganised core. The repository's listener field is now `listener`, typed as the nested `EntityRepository.EntityListener`. The order wrapper exposes `getSummary` instead of `getShortDescription`. Sounds are named through `SoundManager.SoundEffect` rather than `SoundType`. `NotificationType` has to be imported from `NotificationHelper`. Until this is fixed, the bootstrap that announces orders created or changed on the server cannot compile. Users with the SHOW_ORDERS privilege should keep getting the same notification, sound and vibration for new and modified server orders.

AppBootstrap sets up an anonymous entity listener on EntityRepository's singleton. Its onCreated and a second callback do the same thing for an Order when the user holds the SHOW_ORDERS privilege. Each computes the tax value through OrderDialogs and builds a short description from the order wrapper. It then calls ErrorHandler.showNotification with NEW_ORDER_FROM_SERVER or MODIFIED_ORDER_FROM_SERVER, plays the matching sound, and vibrates for 140 ms or 70 ms. The logic is fine. Only the references it uses have moved: the listener field and interface, the wrapper's description method, the sound enum, and the import for NotificationType.

I want to move these call sites onto the new names and keep the behaviour exactly as it is. I could put thin aliases back into the core classes so the old names still work. That would keep two vocabularies alive, though, and the rest of the project is already moving to the new ones, so I'll update the callers instead.

Several things need checking before I touch the code. The first is whether EntityRepository.EntityListener still declares the same callback signatures taking EditableEntity, so the @Override annotations hold. The second is whether getSummary(false) returns the same text as getShortDescription(false) did, since that text ends up in the notification. I also need to confirm that SoundManager.SoundEffect has NEW_ORDER_FROM_SERVER and MODIFIED_ORDER_FROM_SERVER, and that NotificationHelper.NotificationType keeps both constants. The privilege check, the instanceof Order filter and the vibration lengths stay unchanged. A test should fire created and changed events for an Order and for a non-order entity. It should run them with and without the privilege, and assert which notification type, sound and vibration length come out in each case.